LogPanel cannot be loaded when its packed string table is empty: the static initializer probably fails and the class becomes unusable. It should load cleanly with an empty table and still set up its strings, title and highlight style, as the other classes using the same pattern now do.

The static initializer measures the packed data as "".length(), so srcLen is zero. The decoding loop ignores that. It increments start and calls src.substring(start, start + len) with len starting at '<', which probably throws. In any case STRINGS, title and highlightStyle are assigned only in the terminating branch, just before break outer. If that branch is never reached, none of the three is set. I am fixing that here and making the same change in the sibling classes, such as AlignmentTest2, CellPainter and ConsensusCaller.

I will guard the labelled loop with srcLen > 0 and move the assignments after it, so they run on both paths. Putting an early return inside the loop would not help, because nothing would be assigned. With an empty table, decoded keeps its default null entries, so title becomes null. Code that reads title or STRINGS still needs a look for null handling, as ReadClusterer already does with LOG. A test should load LogPanel with no packed data and check that no initializer error occurs, that highlightStyle is blue and italic, and that STRINGS is non-null.